When the calendar's reminder fires, the alarm screen cannot tell which synced events are due. Every synced event is saved with no alarm identifier. Synced events should be stored under their device event id, so the alarm screen lists exactly the events due now.

In MainActivity's sync loop, each provider row goes into insertDayEvent with a local named completed that is hard-coded to 0. That argument slot is the one the alarm side probably reads as the alarm id. As a result every synced event looks alike to the alarm screen. SyncToggleClick has the same flaw because it passes a literal 0. The row's event id is already on hand as cur[i][0], and it is parsed for the event-id argument and for getExtraValue. I will parse it once more into alarmId and pass that in the freed slot. I could instead add a new column or a new insertDayEvent parameter, but the slot already exists and completed is never used anywhere else, so reusing it is the smaller change.

SyncToggleClick needs the same fix: pass providerEvents[i][0] there. The tests should check that a synced cell's getAlarms()[0] equals the id returned by addEvent. They should also check that a reminder lists only the event due now, lists it once, and that the event disappears after the close button is pressed. How AlarmActivity reads these ids still needs a look.